The view holders for the menu-item options screen call Kotlin runtime null-check helpers through short, cryptic names such as Intrinsics.d, Intrinsics.e and Intrinsics.l. Nobody can tell from these calls what is being checked or why they throw. I want these holders to use the descriptive Intrinsics entry points, with the same behavior as today. The code should be readable and should line up with the public Kotlin runtime API that other code in the project expects.

In InstructionsViewHolder, bind looks up the section header and the special-instructions field with findViewById. It passes each result to Intrinsics.d along with a message string. It then casts them to TextView and EditText. Every null branch for the title and instructions fields calls Intrinsics.l with the field name and then throws null. By context, d is the not-null check on an expression value, and l is the error for an uninitialized lateinit property. Neither name says so. The other holders use the same pattern: SingleOptionViewHolder, OptionGroupViewHolder and PhotoViewHolder. PhotoViewHolder also uses Intrinsics.e for parameter checks. I'm changing all of them together so that no holder still uses the short names.

The fix is a plain rename. Intrinsics.d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullParameter. The message strings stay exactly as they are, including the truncated "R.…" forms, and so does the trailing throw null after each uninitialized-property call. I'm not restructuring the nested null checks into early returns or Kotlin-style code. That would widen the change and risk subtle behavior differences. The goal is only readable names with the same semantics.

What still needs a look: whether the Intrinsics class the project links against actually exposes these long names, and whether any remaining short-name calls exist in files I haven't touched. A test should bind each holder with a real item and confirm that the views get populated, which means no exception is thrown. It should also confirm that reaching a null branch raises an UninitializedPropertyAccessException naming the property.